The back-key handling in JoinActivity_ and the other generated activities compares the SDK level against a bare literal 5. Readers have to know that this means Eclair. The check should use the platform's named version constant, and every activity should write it the same way.

Right now JoinActivity_.onKeyDown checks SdkVersionHelper.getSdkInt() < 5. If the device is below that level, it routes the first non-repeated back press to onBackPressed. The event then still goes on to super.onKeyDown. The literal 5 is API level 5, Build.VERSION_CODES.ECLAIR, so the behaviour stays the same. The named constant simply states the intent, matching the comment above it.

ProfileEditActivity_ already uses ECLAIR, but it wraps it in extra parentheses. I want one shared form, so I'll tidy that copy too. The other activities with the same pattern should get the same swap. Each file needs an android.os.Build import wherever it isn't already present. The repeat-count check and the call to super are not touched. There is nothing new to test. At most, a check that the constant's value is 5 confirms the threshold hasn't moved.